Money arithmetic in the order refund screen and elsewhere in the app goes through the suffixed "2" helpers on DoubleUtil (subtract2, multiply2, divide2, add2) rather than the plain subtract, multiply, divide and add. Every call site should use one consistent set of helpers, so amounts, prices and quantities are computed the same way everywhere and there is one set to maintain.

In the refund screen, the debt/wait-for-refund text uses subtract2 on received and receivable. That covers both branches: received above receivable, and otherwise. The maximum refund in the negative-receivable branch also uses subtract2. Other screens have the same pattern: price-times-ratio uses multiply2, unit factors and delivery progress use divide2, and expense totals reduce with add2. These are probably duplicates of the plain helpers. I switch each call to the unsuffixed method and keep the surrounding formatHalfUp rounding and scale, so display precision still comes from moneyScale, priceScale and similar.

The risk is that the plain and suffixed helpers differ in their internal scale or rounding. They may also differ in how divide treats a zero divisor, which matters for delivery progress when the should-deliver quantity is 0. I still need to check those bodies. A test should fix the documented examples: received 100 and receivable 80 show 20.00 waiting for refund, and received 30 with receivable -20 gives a cap of 50. It should also cover inexact decimals such as 0.3 minus 0.1, so the formatted output stays clean.